The contact-list event dispatcher in app.contactlist2 still carries branches for dispatch ids that nothing in this tree constructs. Those branches cast to types that exist nowhere here: SelectionListener, the message data-browser dialog helper, TaskResultCallback and SyncResultCallback. The profile-sharing event import and the id 27 call-log filter call also do not line up with the types that do exist. The dispatcher should handle only its live ids against real types and build cleanly. The unused behaviour should be set aside unchanged rather than lost.

Right now EventDispatcher's accept switches on the dispatch id. Ids 14, 16, 17 and 18 go to SelectionListener, 19 logs a sendDataQuery error and 20 clears _items, both on MessageContactListDataBrowserDialogHelper. Id 22 goes to the ErrorHandler aliased as QueryResultCallback, 23 goes to TaskResultCallback, and the else branch casts to SyncResultCallback. As far as I can tell the live ids are 7, 8, 11, 12, 21, 22, 24, 25 and 27. Id 20 was only reached from MessageContactHelper, which is no longer reachable. So the dead branches exist only to reference missing classes, and they keep the file from resolving.

I could stub out the missing types, but that would invent behaviour nobody uses. Instead I move the dead branches, unchanged, into a separate internal holder and leave a short comment where they were. The dispatcher keeps id 22 and the live ids. The now-unused imports go. ProfileSharingEvent probably needs to point at model.service.SocialUpdateEvent under the same alias, so the id that uses it still compiles without being touched. I should confirm that SocialUpdateEvent really is the intended event type.

Id 27 hands the emitted value to CallLogNotificationFilter as Any. The filter wants the list of app.calllog4.ContactEntry produced by RenlaToQueryTask's map step. I'll add a small private unchecked-cast adapter in this file rather than changing the filter's signature, which other callers may rely on. One edge case: with the else branch gone, an id the dispatcher does not list no longer hits a SyncResultCallback cast, and inside accept it probably just does nothing. A test should cover three things: id 27 passes a ContactEntry list through the filter, id 22 still reaches the callback, and the live ids behave as before.